Header click handlers across the activities switch on bare numbers such as 1, 4 and 6, and `MsgDetail` sets `SocialView.backFrom` to an unexplained 768713. Nobody can tell which header button a case means without looking up the header view's internals. These values should read as named meanings so the handlers are readable and stay consistent when the header changes.

In `MsgDetail.onCreate` I assign `SocialView.backFrom = 768713`, a value that only means something to whatever in `SocialView` compares against it. `OnHeaderClick` switches on 1 (a toast saying "right") and 6 (dismiss popup, finish, slide out). The same numbers repeat in every activity that implements `HeaderView.OnHeaderClickListener`. Option 6 is back in most of them, but in `FrameActivity` it opens the left menu. Option 4 is send, 5 is a left text button, 2 and 3 are the hot/new labels, and 7 opens compose. The numbers carry meaning only by convention.

I'm replacing each literal with a constant named for the header element it represents: `HEADER_RIGHT`, `HEADER_LEFT_WRAPPER`, `HEADER_RIGHT_TEXT` and so on. For the back marker I'll use a named constant on `SocialView`. The constants live on `HeaderView` and `SocialView` themselves rather than as private copies in each activity. That gives one source of truth, and the `switchLabel` calls can share the same names.

The values must stay exactly what they are now. Otherwise the `case` labels stop matching what `HeaderView` dispatches. Anything in `SocialView` that checks `backFrom` also needs a look, so it compares against the new constant instead of the raw number.

Behaviour should not change. A quick check that each header button still triggers the same action covers it, including `FrameActivity`'s menu on option 6 and `UserAdvise`'s left text close.